The layout code in several screens passes bare numbers such as -1 and -2 as view dimensions, window sizes and result codes. Readers need comments to learn that these mean "match parent", "wrap content" or "OK". We want these values to read as what they mean, so the code explains itself and is harder to get wrong. Behaviour should not change.

In the catalogue activity, the window is sized with setLayout(-1, -1). Each chapter TextView is added with LinearLayout.LayoutParams(-1, -2). The separator line is added with (-1, 3). Comments sit above the first two calls to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll replace the numbers with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, and drop the comments that now say nothing new. The 3 in the separator is a real pixel height, so it stays a literal, and its existing comment stays.

I could define local constants, but the framework already names these values. Using the class that matches each constructor keeps things consistent. LinearLayout.LayoutParams goes here, ViewGroup.LayoutParams goes where that class is built, and RESULT_OK replaces the -1 passed to setResult. The same sweep covers the book content, search, shake and city selection screens. Other occurrences probably still need a search. Since the constants equal the old literals, nothing about layout or results should change. A quick check is enough: the catalogue still fills the screen, rows span the full width at wrapped height, and a picked city still returns an OK result.